The member model no longer has a `memberId` field; its identifier is now `id`. As a result, the listeners that build update-member and modify-password request URLs no longer compile. They need to use the member's current identifier so that profile edits and password changes keep reaching the server with the right member.

In `SaveEditClickListener`, both the real-name branch and the address branch build the `UPDATE_MEMBER_PATH` URL by appending `fragment.member.memberId` after `?memberId=`. With the field renamed to `id` on the member object, those references break. The fix is to read `fragment.member.id` instead. The query parameter name `memberId` stays as it is, because that is what the server API expects. Renaming the query key would be a server-contract change, not part of this refactor. The double `URLEncoder.encode` of `realName` and `address` stays unchanged.

The same rename touches `PasswordChangeClickListener`, whose `MODIFY_PASSWORD_PATH` URL uses the member id. That listener also switches from the activity's `saveButton` to `rightButton`, so the activity field was probably renamed too. I still need to search the project for any other `memberId` or `saveButton` uses. A test should check that the generated URLs carry the member's `id` value under the `memberId` key.